The overview screen's code is cluttered with leftover noise. It copies values into throwaway locals only to use them once: the loaded storage data, the adapter, and the inflated title row. It also casts a Gson result that is already the right type. This is part of a wider tidy-up of the fragments. The screen should behave exactly the same, but the code should be plainer and easier to read and review.

In the load-finished path, OverviewFragment copies result.data into accountData and the adapter field into ad, then writes through those locals. In the title-row branch of getView, convertView is inflated and then aliased to view, and the two TextViews are looked up through that alias. In the quotaByService branch, the result of new Gson().fromJson is cast to List<FileSizeEntry>. None of these locals or the cast adds meaning. I want to assign result.data straight to adapter.account, call adapter.notifyDataSetChanged(), and look up accountTitleText and storageCn on convertView directly.

The one spot that needs care is the cast. That overload of fromJson takes a Type and returns a generic T, so the compiler infers T from the declared List<FileSizeEntry> and the explicit cast is redundant. Behaviour stays the same. A null result.data still reaches the adapter and clears the grid, as the existing comment describes. The refresh indicator and the session-expired handling are untouched. The sibling fragments get the same kind of cleanup, dropping locals, dead StringBuilder lines and pointless casts. No new test is needed beyond checking that the overview still fills the grid on success, clears it on failure, and shows the per-service breakdown when quotaByService is set.